When a sales formula adds a bonus line to an order, the factor sent to the server shows no discount for that line. Bonus goods should go out as fully discounted, with their whole value as the discount amount, so totals and discount reports stay correct.

Today applyFormula runs CheckFormulaF, reloads the temp order, and reprices every line. For each line it sets discountPrice to units × price × discount / 100, where units is masterT × unity + slaveT, and then sets the VAT. Bonus lines are skipped with a continue. The formula insert already gives them discount 100, but their discountPrice never gets computed, so the factor reports zero discount on them. The insert also leaves Price NULL when tblPriceList has no row, and it leaves several NOT NULL columns empty. So the formula side has to change too: fall back to the goods' own price, and fill formulaRef and the goods' columns.

With a real price and discount 100, the normal formula already gives the full line value as the discount. So I drop the skip and don't add a special case for bonus lines. I still need to check how calcTax treats a fully discounted line. A test should add a bonus line of 2 units of goods 2 at 420,000. It should then assert three lines on the server and total discounts of 300,000 + 2 × 420,000.